TokenInfo holds one row of the user_id table, but its five fields are called first through fifth. Every caller has to remember which position means what, which is why the cursor-reading code carries comments like "// id" and "// cname". In OtpDataManager's PIN and key checks, lines such as `entryInfo.second.contains("newversion")` or `deviceId = user.fifth` cannot be checked without looking up the column order. I want the fields named after the columns they hold (id, encrypted data, OTP info, company name, image name), with every user updated and no change in behaviour.

TokenInfo is a plain holder whose doc comment already lists the columns in order: _id, enc_data, otp_info, c_name, img_name. Callers fill it from cursor indices 0 to 4 and read it back by position. In OtpDataManager, the key-loading path compares the user key to `first`, looks for the "newversion" marker in `second` and takes the substring from index 10, then parses `third` as JSON. The PIN-check path does the same with `user.first`, `user.second` and `user.third`, and assigns `deviceId` from `user.fifth`. All of it works, but the positional names hide which column feeds which step.

I am renaming the fields to `id`, `encData`, `otpInfo`, `cName` and `imgName`, following the column order in the doc comment, and updating each read in place. A named getter or a richer type would be more than this needs: the class has no behaviour, and every user already reads the fields directly. The risk is swapping two names, so I am matching each rename against the cursor index it was filled from. The `deviceId` assignment becomes `user.imgName`. Taking a device id from the image-name column is unclear to me, and it probably deserves a separate look. Here I keep the mapping exactly as it is, so nothing moves.

Because the fields are public, every access has to change or the build fails. That covers the two cursor-fill blocks in OTPApp, the migration loop and company-name lookup in PinVerificationActivity, and the `imgName` reads in PushSettingActivity, OTPGenerateActivity and DisplayPushData. RegistrationFlowTest reads `.second.startsWith("newversion")` and needs `.encData`. That test should still show the stored data carries the "newversion" prefix, that the wrong PIN gives null from loadOtpKey, and that the right PIN returns the same key hex as before.